Code that dispatches on `TKValue.type` compares it against bare numbers 1, 2, 3 and 4, for example in the web online buffer and in the XY data sources. Readers cannot tell which value format each case handles, and the switches can silently drift from the `TKValue` definition. Each case should name the value type it handles.

In `WebOnlineBuffer` the switch on `hval.type` writes the channel byte plus a packed `value1` for types 1, 2 and 4. Type 3 carries two values and gets a second write under the same channel. Anything else is dropped. The numbers are meaningful only through a comment, and `FastChannelXYDataSource` and `ChannelXYDataSource` repeat the same magic numbers. I'm replacing the literals with constants defined on `TKValue`: `TYPE_ONEINT24`, `TYPE_ONEINT16`, `TYPE_SGL1` and `TYPE_TWOINT12`. Keeping the constants on the value class keeps them next to where `type` is set, instead of scattering local copies across consumers.

The constant values have to equal the old literals exactly, or the byte layout and sample counts change. That matters most for `TYPE_SGL1`, which only this buffer handles, and for `TYPE_TWOINT12`, which is the two-value case. These should be compile-time constants, probably `static final int`, so they stay legal as case labels. A test should feed one `TKValue` of each type through the buffer and pin the frame bytes and positions. An unknown type should still produce nothing.